Several gaps remain in the release-task form and in the picture-picking flow that other screens share. If a photo is already in the media strip and the user switches to video, the strip should forget that photo and report everything as uploaded. It should say the same again once the recorded video has finished uploading. Typing a lone "." into the deduction field should read as "0." and leave the total unchanged. Other screens with the same photo menu, such as the message writer, need to be checked the same way, including a gallery that hands back no file.

The release-task tests already cover the gallery flow. One helper writes a small JPEG into the cache and registers a fake "media" content provider whose cursor returns that path. It then taps the add button, goes through DialogSelectPhotoActivity to the gallery entry, checks that the request is ACTION_PICK, and feeds a content URI back as the result. A second helper, pickVia, drives the add button and the photo menu. Both are private static methods in this test class, and the picture path is fixed inside the first one.

That no longer fits. The message writer in TaskMessageActivity uses the same ImageLinearLayout and photo menu, and I want a test there that picks a file that does not exist before picking a real one. So the gallery helper has to live in HooinTestBase and take the path as an argument, with a null path standing for a missing file. Making the picture is a separate step, because UploadHelperTest also needs a real file on disk. I move the provider registration and the menu walk into the base class and delete the local copies, along with the imports they pulled in: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. The existing question-form test then calls pickFromGallery(form, newPicture()) and otherwise behaves as before. I could keep a thin private wrapper here, but two copies of the provider setup would drift apart, so the shared helper is better.

The video test has a hole. Today it switches cb_video on an empty strip, so it never checks what happens to a photo taken earlier. It should take a photo first, tick video, and then assert that media.isAllUploaded() is true. Once the form is in video mode, a leftover photo, or its unfinished upload, must not count against the form. After the recorded clip has come back through onNewIntent and the waitUntil on getImageList().size() == 1 passes, the strip should again report everything uploaded. A flag that stays stale after the upload finishes would block submission in a way the existing money and person steps would only show later, and less clearly.

The deduction test already shows that typing "1" leaves the field empty and tv_total at "42.00元". I am adding the decimal-point edge. A lone "." should be turned into "0.", and the total should stay "42.00元" rather than fail to parse or reset. I want this next to the existing assertion because it is the same input filter and the same total calculation. The filter itself may need adjusting in the activity code; I still need to check how it handles a leading dot.

Other files change alongside this. HooinTestBase gains the gallery helpers plus useApiUrl and deadUrl. TaskMessageActivityTest gains the missing-file and wait-for-upload case, which expects the add button to come back after the close tap. UploadHelperTest checks that a retried request body sends the whole file again, and that a video with no size metadata is not uploaded. MineTabTest and FunFragmentTest get their own cases.

In this file, the tests should pin down three things. The picture flow keeps working through the shared helper. The strip reports everything uploaded both right after switching to video with a photo present and after the video upload ends. A lone dot becomes "0." without changing the total. I step the main looper one task at a time in the picture test, as the existing comment says, so the intermediate state before the upload answer is still observable.